The click handler for the pay button uses local variable names that mislead. Some carry leftover numeric suffixes such as errorStr3, some use "million" where milliseconds are meant, and msg holds a UUID rather than a message. This makes the handler harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same cleanup should apply to the related handler and listener classes.

In PayButtonClickListener.onClick, the no-network branch loads the "unicom_nonet" string into errorStr3 and passes it to activity.showError. Further down, the branch that reads "period_of_validity" and "last_pay_date" from shared data stores its values in millionSeconds, lastPayMillion, currentMillion and intervalMillion. These names mix up "million" and milliseconds and do not say which value is a duration and which is a timestamp. Later, DataTool.getUUID() is assigned to msg, which is then used both as the "uuid" field of payRequestJson and in the string passed to PurSecurityIF.getSignByChannel. I find the names unclear, and they hide what each value means.

I am only going to rename locals: errorStr, validityPeriod, lastPayDate, currentTime, interval and uuid. I could also restructure the nested branches, but that would risk changing behaviour in payment code for no real gain. The comparison, the multiplication by 1000L, the shared-data keys and the JSON keys all stay exactly as they are. Each name is local to its own block, so nothing outside the method depends on them, and none of the new names clashes with another name in scope.

The other files get the same treatment. ActivityMessageHandler drops errorStr4 and errorStr5 and renames u_yearMonthStr to u_yearStr, since that value holds only the year there. PayMessageHandler renames u_monthStr to u_dayStr, because that value is what is stored under "pay_day". PhoneNumberDialogListener's m2 becomes m. Because the change is a pure rename, a test only needs to confirm that the code compiles and that the request JSON, the signature input and the error messages are unchanged.